Each time a country-set event reaches the main voice screen, it starts another long-running collector on the config stream. Old collectors are never stopped, so after repeated country changes several of them run at once, each pushing a country code to the country page. Only one collector should be active. Separately, a config update arriving before the top activity icon view is set up should not crash the screen.

Right now `onCountryRefresh` calls `lifecycleScope.launch` and runs `viewModel.getConfig().collectLatest` inside it. That collection does not end while the scope lives, because the comment says it pushes the code every time config emits a non-null one. Every `MainRoomCountrySetEvent` therefore adds one more coroutine tied to the fragment's lifecycle. The collectors pile up, and each emission is handled once per event received so far. I will keep the coroutine's `Job` in a field, cancel any earlier one before launching, and store the new one. A nullable `Job` with `?.cancel()` covers the first event. The page lookup still happens at emit time, so the only change is that one collector runs instead of many. Cancelling the old job inside `onCountryRefresh` is enough, since the lifecycle scope already clears everything on destroy.

`updateActivityIcon` reads the `lateinit` `topTopActivity` directly. If a config emission arrives before that view is assigned, it throws. Returning early when `::topTopActivity.isInitialized` is false is the smallest guard. Whether the icon is refreshed later still needs a look. A test should fire the country event several times and check the country page gets one push per config emission. It should also check an early config emission does not throw.